The question bank's document ("status") filter is only tested in the easy case: a test finds one paper in the list and taps its choose button without checking that the row can be seen or reached. When many papers are listed, the last row's choose button and the panel's confirm and reset buttons may end up below the screen edge or under a mask or panel. Users then cannot pick the final paper or apply the filter. I want a test with a long paper list that proves the last paper can be scrolled to, chosen and confirmed while fully on screen and uncovered, that filtering then shows only that paper's question, and that reset brings every question back.

Right now the combined filter test does the status filter last, inside a lambda. It waits for the documents RecyclerView to have items, walks the adapter's data until it hits the row whose test_paper_id matches a known paper, and clicks that row's iv_action_btn through clickRow. It never scrolls the list, never checks that the row is visible, and only uses a couple of papers. So a layout where a long list pushes rows or the confirm button off screen, or where the panel sits under something, would still pass.

I'm taking the status case out of that test and giving it its own test with a long list. After logging in I create one question with no paper, then eleven papers named "月考卷" plus an index, one question each. That is twelve questions, and I wait for the adapter to hold more than twelve items. I find the panel's RecyclerView through main.flFilterRoot and scroll it to the last position. The row there must start at or below the list's top, end inside the decor view's height, and its choose button must end inside that height too. I read that row's test_paper_id from QuestionDocContentFilterAdapter and look up the matching question in backend.store, so the expected result comes from the list and not from the order I created the papers in.

Next I click choose and assert that fragmentFilterConfirm is uncovered. After confirming, observableList must hold only that question and flFilterRoot must be GONE. Then I idle the looper a little so any hide animation finishes, assert fragmentFilterReset is uncovered, click it, and wait for all twelve questions to return.

That check only works if assertUncovered does more than compare siblings by their layout positions. The shared AppTest helper needs to climb through the ancestors, look at views each ancestor draws after the branch holding the target, and compare real screen positions. Otherwise a mask or panel added higher up the tree would go unnoticed. I'm making the screen-position helper public as onScreen so this test can use it for the bounds checks.